When the player confirms exit, the exit-game dialog still wipes cached state through the old GameCenterManager entry point. The SDK now handles account state through the account manager. Exiting should clear the cached account data there, so no stale login survives into the next launch.

Today ExitGameDialog's confirm button calls GameCenterManager.getInstance().clear(...) with the application context, but only when a callback is set. It then notifies onExitGameConfirm and dismisses the dialog. The account setup in the SDK entry class and the login handlers now go through AccountManager: it is initialised there, and handlers register lifecycle observers with it. So the cached account data probably lives in AccountManager. I plan to make the dialog call AccountManager.getInstance().clearCache(...) and swap the import. Keeping the old GameCenterManager path alive as a wrapper would leave two places owning the same state.

The surrounding behaviour stays as it is. Without a callback nothing happens and the dialog stays open. The clear still runs before the callback, because the process is killed right after the callback is notified. I still need to check that clearCache exists on AccountManager with a Context parameter, and that no other caller still depends on GameCenterManager.clear. A test should confirm that confirming exit empties AccountManager's cache before onExitGameConfirm runs.